The attest-overview result, whether the overview or the load's error, reaches listeners through a callback named onAccountRemoved. The name says an account was removed, which misleads anyone reading or implementing a listener. The callback should be renamed so its name says it delivers the loaded attest overview.

Today BuntAdapter hands results to its listeners' views through onAccountRemoved. deliverAttestOverview wraps the overview or the error in a MasResult with code 7. The error path for ikfListeners wraps the request with code 10. Neither call has anything to do with removing an account. Handlers like AttestOverviewResponseHandler and FileRegistrarCallback override this callback to receive the overview. MasAdapter's doc says so outright, so the name is simply wrong. I'll rename it to onAttestOverviewLoaded on MasAccountListener and do nothing else, rather than add a second method and keep the old one as an alias. An alias would leave two names for one event, and implementors could override the wrong one.

The rename has to reach every place at once: the interface, the empty default in AccountEventAdapter, each overriding handler, both call sites in BuntAdapter, and the MasAdapter comment. Any override I miss stops compiling once the interface method is gone, which helps. The codes 7 and 10 and the null-safe lookups stay as they are, so an id with no listener still drops its result silently. A test should check that deliverAttestOverview reaches onAttestOverviewLoaded with code 7 and the overview.